If the preview screen is closed while it is still loading, its background loader keeps running. It spins forever on waits for service bindings, preview size and music preparation. Closing the preview should leave no loader behind, so threads and work are not leaked after the screen is gone.

The loader in PreviewActivity checks the thread's interrupt flag once, at the start of doInBackground. After that it sits in a chain of waits. One polls the saved preview size with Thread.sleep(200), and an interrupt there is only logged. Others are busy loops on musicBound, screenShotBound and prepareMusic. Another is a loop on the thumbnail-generation state. Cancelling the task while the activity is torn down ends none of these. If the bindings never complete because the screen is gone, the task never finishes. The simplest fix is to check isCancelled() at the top of every one of these loops and return null. I prefer that to relying on interrupts, because interrupts are swallowed in the sleep and never checked in the spin loops. The comments describing the waits need updating to match. Whether the activity's teardown actually cancels serviceTask still needs a look.

The test should pin down the real outcome from the outside. It opens a preview from the album grid and grabs the serviceTask field. It finishes the activity straight away, while loading is still underway, which takes the screen through pause, stop and destroy. Then it waits up to 10000 ms for the task status to reach FINISHED.